When user state is synced from the server, the user's last activation date is written into the first-activation field. The stored first activation date then gets overwritten and the last activation date is never updated. Both fields need to reflect the server values correctly.

In NUserStateManager, the block that copies server user fields into userData maps each field to its local counterpart. Every mapping pairs like with like: lastChannel goes to lastChannel, and firstChannel goes to firstChannel. The exception is `user.lastActivationDate`, which is assigned to `userData.firstActivationDate`. This is a copy-paste slip. Each sync that carries a lastActivationDate replaces the first activation date with the latest activation, and `userData.lastActivationDate` never receives the server value. The fix is to assign the value to `userData.lastActivationDate`. That matches the naming pattern of the neighbouring lines.

I still need to check whether the server user object carries a first activation date and whether anything should copy it. Adding that copy is a separate concern, so I leave it out here. Any data that earlier syncs already corrupted will probably correct itself only if firstActivationDate is set again from elsewhere. A test should sync a user that has a lastActivationDate and assert two things: `userData.lastActivationDate` equals that value, and a pre-existing `firstActivationDate` is left unchanged.